The About screen still says "V 1.0", and both its store link and the share text point to the listing for com.cc.vpn. The app is published as free.vpn.fast.proxy.arrow at version 1.1.1088. Users should see the real version, and the links should open the app's actual Play listing.

The About test builds AboutActivity and reads about_version, which it expects to say "V 1.0". It then clicks frameLayout and expects a browser intent for the com.cc.vpn details page, because no store app is installed. Both values probably come from the build's versionName and applicationId, not from literals in the activity. So the real fix is moving the build to the published id and version. Hardcoding the new URL in the activity would break again at the next release. Code and resources can stay in com.cc.vpn, since R is still imported from there. The store URL therefore has to use the application id, not the code's package name.

The share text in StoreUtilsTest carries the same URL and needs the same update. This release also moves theme_config out of ConfigProvider's stored preferences and into Firebase Remote Config, and HomeActivityTest gains a test for that. The About test should pin down the exact version text "V 1.1.1088" and the exact free.vpn.fast.proxy.arrow details URL in the browser fallback.